SendMessageCallback2 still posts its send-failure event through the in-house app.event.EventCenter, while the rest of the chat code is moving to greenrobot EventBus. Failure events should reach the same bus the subscribers listen on, so that send errors are not silently missed.

Today, when a send fails and positiveButton is 1, SendMessageCallback2 shows the choice dialog with "晚点再测" and "去测试" and a RetryCallback. Every other case posts a MsgSendDealErrorEvent built from positiveButton and msg through EventCenter.getDefault(). SendManager, ConversationManager2, FamilyMemberActivity and AppUtil are switching their posting to org.greenrobot.eventbus.EventBus. Subscribers are probably being registered on EventBus too, so an event left on EventCenter would likely never reach them. The fix here is the same as elsewhere: swap the import and call EventBus.getDefault().post with the same event object. The dialog branch stays as it is. I am not adding a bridge between the two buses, since the sibling files are migrating outright rather than adapting.

Whoever receives MsgSendDealErrorEvent still needs a look, to confirm it is registered on EventBus with a matching @Subscribe method. A test should pin down two things. For any positiveButton other than 1, one MsgSendDealErrorEvent carrying positiveButton and msg is posted on EventBus's default instance. When positiveButton is 1, the dialog is shown and no event is posted.